When a player starts queueing from a game's detail page and then taps the floating ball to return to the queue, the app does not reliably reopen that game. The detail page records the current game in a different place from where the floating ball looks for it. The floating ball should always return to the game being queued for. Image loading on the detail page should also go through the same shared helper the other screens use.

At the moment, when the queue response arrives, GameDetailActivity stores the gid in SpUtils and also sets `ThemeColors.currentGameId` from the `hf` package. FloatBallManager's "start_lineup" branch is different: when there is no room id, it checks and passes a game id held in the `theme` package's ThemeColors, which it now reads as `queueGameId`. The writer and the reader do not share the same holder, so the float ball can find an empty or stale id and skip or misroute `launchWithAutoLineUp`. I'll point the activity at `theme.ThemeColors` and assign `queueGameId`, so there is one field written here and read there. I'm not adding a second SpUtils lookup in the float ball.

The age-remind image currently goes through `c2.ImageLoader`. I'm switching it to `ImageLoadUtils.load`, which is the helper the other screens are moving to. `app.common.ImageLoadUtils` is already imported further down, so the extra import is only a redundant duplicate. Java accepts duplicate single-type imports, but I should drop one. Some things still need a look: whether `getGid()` returns a String that matches the field's type, and whether `queueGameId` starts non-null, since the float ball calls `.equals("")` on it. A test should start a queue on the detail page, minimise it, tap the float ball, and confirm it relaunches with the same gid and auto line-up.